The dialog_complain binding's inflate passes the default binding component by reading an opaque static field, `DataBindingUtil.b`. The binding classes should get the default component through the public data-binding API instead. This keeps them readable and consistent with the other binding classes.

DialogComplainBinding.inflate already goes through ViewDataBinding.inflateInternal. It inflates R.layout.dialog_complain with no parent and with attach set to false, so the root comes back detached. Its last argument, though, is the bare field `DataBindingUtil.b`. That name says nothing about what it holds, and it is unclear whether it stays stable. The same pattern, or the even terser `j.k.g.b` and `ViewDataBinding.q`, runs through the sibling bindings. Some of them also set an included toolbar's `q` field directly instead of calling setContainedBinding.

I'll replace the field read with DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component, and it should return the same object the field held. I'll leave the layout, the null parent and the false attach flag alone. The other bindings get the same treatment. A test should inflate the dialog and check that the binding's root is non-null and has no parent.